When a logged-out user taps subscribe on a search result and then logs in, the direction kept pending is subscribed under the fixed source "searchbar", whatever screen the tap actually came from. The post-login subscription should carry the source of the original tap, so that subscription attribution stays correct.

Today the delegate observes profileStorage.observeAuthStatus(), filters for status 0, and calls interactor.subscribePending with the companion constant PENDING_SOURCE, "searchbar". The logged-out branch of the subscribe flow already receives a real source, because it passes that source to authRouter.openAuthScreen. But it never keeps it, so the source is lost by the time login succeeds. The fix is to store that source in a nullable field at the moment the pending mark is set, and to use it in the auth-status callback. The constant can then be deleted. I could pass the source through the auth screen and back, but that would touch the router and the auth flow. Keeping it in the delegate stays local.

Edge cases: if status 0 fires with no pending tap in this delegate, the field is null, and I skip the call instead of subscribing with a made-up source. The field is never cleared after use, so a second login in the same session would reuse the old source. Whether subscribePending is harmless with nothing pending still needs a look in the interactor. A test should tap subscribe while logged out with a given source, emit status 0, and check that subscribePending gets that exact source. It should also check that no call happens when nothing was tapped.